The daily-return withdrawal callback reports its result through the wrong screen methods. On success it re-initialises the title back button, and on a failed or errored withdrawal it tries to place a phone call with the error message. Users should see the screen react to the withdrawal's actual success or failure.

Today WithdrawBalanceCallback calls initTitleBackButton when the response succeeds with true content. When the response fails or is false, and in onError, it calls callPhone with presenter.getErrorMsg. Neither call relates to a withdrawal result. The sibling callbacks are being moved to purpose-named activity methods, such as onRewardWithdrawSuccess and onRewardWithdrawFailure, and onCardsGetSuccess and onCardsGetFailure. So I'll route this one to onDailyReturnWithdrawSuccess and onDailyReturnWithdrawFailure(String). I'll keep a single failure path for both the bad response and the thrown error, as the comments describe, rather than splitting them.

The condition stays as it is. That includes the unboxing of ret.getContent(), which would throw on a null Boolean. The activity still needs these two methods, and they should probably be checked against the other withdrawal screens. A test should pin down that success with true calls the success handler, and that false content, an unsuccessful response, and onError each pass the error message to the failure handler.